When paying an Adani Electricity Mumbai bill from the electricity screen, the bill-payment request does not carry the cycle the user typed, so the payment cannot be matched to the right bill. Jharkhand has the same problem with its sub-division number. Payments for these operators should include the field the user entered, as the bill fetch already does.

In the proceed handler, one operator-specific branch builds the "BP" confirm string with mob, the cycle, the bill unit, the underscored customer name, the customer mobile, the amount and the PIN. Adani and Jharkhand fall through to the generic branch, and that branch probably leaves out the cycle or sub-division. I plan to add a dedicated branch for both operators. It takes f1 from rechedtcycle for Adani and from rechedtbillgroup for Jharkhand, matching what their bill fetch shows, and puts "NA" where the bill unit would go. It also validates the account number (more than 2 characters) and rejects an empty f1 with an operator-specific toast. Reusing the existing cycle/bill-unit branch would need a bill unit that these operators don't have.

The test picks spinner position 1, which I assume is Adani and should still be checked against the operator list. It fills account, cycle, a name containing a space, the customer mobile and the amount, then asserts that the confirm dialog contains "1234567890-07-NA-Suresh_Kumar-9876512345 100". That pins down the field order, the NA placeholder and the name escaping.